Asking MyHttps to show a bundled image by its resource id (for example `loadBitmap(view, R.mipmap.default_head)`) does not show that image today. The request ignores the resource and works only from the address. Screens that pass a local resource end up with no image or a fallback instead of the picture they asked for. Resource-id requests should display the named resource, and address-based loading should keep working as it does now.

In MyHttps, the method that does the Glide work builds its RequestOptions, adding a placeholder when one is given. It then always calls `Glide.with(MyApplication.getAppInstance()).load(url)`. The `res` value reaches that method but never reaches Glide. A caller that supplies only a resource id probably arrives with no usable url, so Glide has nothing real to load. The method already appears to use -1 to mean "no resource", so I will branch on that. When `res` is -1, I load the url as before. Otherwise I load `res`, which Glide accepts directly as a resource id, with no need to turn it into a URI string first. I will hold the RequestManager in a local so the same options and target apply to either request, and placeholder and error handling stay unchanged. When both are given, the resource wins.

The existing image test in HelpersTest should gain one more view, laid out 80×80 like the others and loaded with `R.mipmap.default_head` by id. It should wait until that view's centre pixel equals the centre pixel of the default_head bitmap. I compare the centre pixel rather than using `sameAs`, probably because Glide may scale the image to the view. The zoom, missing-url and null-url cases must still pass alongside it.